Code lookups on the typelist classes such as LOBCode use the JVM's default locale to lowercase keys. Under a locale like Turkish, a code containing "I" lowercases to a dotless ı, so case-insensitive getByCode misses or differs by machine. Lookups should behave identically whatever the default locale.

Right now LOBCode's private constructor registers each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases its argument the same way. Both sides use the default locale, so they agree only if the locale is the same when the class is initialized and when the lookup runs. Even then, locale-specific rules such as Turkish dotted and dotless i make the stored keys depend on the environment. A caller passing a lowercase code with an "i" can get null where an English-locale JVM returns the instance.

The fix is to lowercase with Locale.ROOT in both the put and the get, which needs a java.util.Locale import. Uppercasing or switching to a case-insensitive map would mean restructuring, and the other typelist classes follow the same put/get pattern, so I apply the identical change to each. That keeps the documented case-insensitivity, the null return for unknown codes, and the NullPointerException for a null argument. A test should set the default locale to Turkish and check that an uppercase code containing "I" and its lowercase form both resolve to the same instance.